The route's weather tab no longer builds against the rest of the app. Shared state, the METAR and TAF models, the list of downloaded Météo-France documents and the colour helper were all renamed or replaced, but this screen still uses the old names. The tab must compile again and behave exactly as before. For each leg it lists the METARs and TAFs inside the corridor, grouped by station and ordered by distance, with headers showing the code, full name and side of the route. After those come links to the downloaded PDFs.

The fragment fills `weatherItems` and `distances` by walking the route leg by leg. It takes consecutive points from `AppState.getCurrent().route.points` and builds a corridor with `DossierActivity.buildCorridor`. Every METAR and TAF inside that corridor is inserted into the current leg's block, sorted by cross-track distance. The render pass then emits a header each time the station identifier changes. A distance of 0.5 or more reads "gauche" or "droite" with the absolute distance, and anything smaller reads "sur la route". The full name comes from `AdS` by matching `UPPER(Ad_lk)`. Last comes a documentation section built from the saved-file list. It adds only entries whose PDF exists on disk and colours each link `R.color.blueLink`.

The problem is that this file still calls an API that is gone. Other code already uses `AppState.getInstance()`, and the route points now appear to live under `navigation` instead of `route`. The METAR model exposes the station code as `station`, which the aerodrome dialog already reads. The TAF model (`WeatherInfo`) probably carries it as `id`. The old `compat.ColorCompat` and `storage.LoginViewHolder` imports no longer resolve. The list of downloaded documents now comes from a Météo-France data holder whose `items` collection seems to be typed already, so the unchecked cast can go.

I will rename the references in place and leave the logic alone. The other option would be to bring back shims or accessor methods under the old names. That keeps two vocabularies alive, and the aerodrome and map screens have already moved to the new names, so this screen should follow. For colour I will use `androidx.core.content.ContextCompat.getColor`, since the aerodrome code already imports it. A private helper is not worth having just for this one call.

The edge cases to keep are the ones the loop already handles. A route with zero or one point gives no iterations because the bound stays `size() - 1`, so only the documentation section shows. The `start` index per leg has to stay, so insertion sorting never reorders earlier legs. The duplicate check through `weatherItems.contains` must still drop stations already listed. Grouping depends on `previousId` changing, so METARs must key on `station` and TAFs on `id` in both the comparison and the assignment. If the two ever disagree, every item gets its own header. The SQL lookup now passes the renamed field. I am assuming it still holds the uppercase ICAO code, otherwise `UPPER(Ad_lk) = ?` would fail to match and the name would be blank. That still needs a check in the models.

I have not checked every other caller myself. Any other screen still using `getCurrent()`, `stationId` or `ColorCompat` will break the same way, so I will search the project for these names. I also need to confirm that `MetarData` and `WeatherInfo` really declare the fields under these names. The casts on `metars` and `tafs` stay, because the new fields are probably still raw lists.

A test should build a route of three points with METARs and TAFs placed on and off each leg. It should check the leg-by-leg ordering, one header per station, the "sur la route" wording below 0.5 and the side label above it. It should also check that a station seen on an earlier leg is not repeated. A route with one point should show only the documentation section. Among the saved entries, only those with a PDF on disk should become links, each with the blue link colour and its file path in the tag.